The traffic-warning web page code calls shared helpers through unreadable single-letter names: tz.Qj(), aig.b(...), alz.sO().E(...). Nobody can tell what these do from the call sites. The names should say what they do: checking the network, queueing background work, posting an event. Maintainers can then follow the retry and status-check flow, and the page should keep behaving exactly as it does now.

Today WebPageView uses tz.Qj() to decide between state 1 and state 3 when the error view is tapped. For a second request, it casts the context's gf(4) service to aig and passes b(...) a Runnable named "getRespStatus". That Runnable fetches the HTTP status and, if the status is not 200, posts a StatusEvent(1) through alz.sO().E(...). WebBasePage calls the same helpers and also registers with alz.sO(). The names themselves are the problem; the logic is fine.

I'll switch to the descriptive counterparts: ModeManager2.isNetworkConnected(), BackgroundWorker.addTask(...) and EventCenter.getDefault().post(...). EventCenter now has an object bus with register, unregister and post. WebBasePage uses that same bus, so the status event still reaches the subscriber that registers there. Whether that page's onEvent method signatures match the new reflective lookup still needs a look. The page branch, the 200 comparison, the "getRespStatus" task name and StatusEvent(1) stay the same. A test should check that a non-200 response delivers a StatusEvent to the registered page, and that a 200 response delivers nothing.